On the guard box camera settings screen, the cameras already linked to the box should show up as selected when the device list loads. That works for the regular home guard box. For the wireless-alarm box models (main types 310, 311, 319, 320, 321 and 322), no linked cameras are recognised, because their stored camera list is kept elsewhere. Users of those models see nothing selected and may re-link or lose their configuration. All supported box types should show their linked cameras correctly.

Right now each of the three places that match the adapter's device list against the box's linked cameras reads mDevice.devHGBox.hgbox_camera_id. It loops over mAdapter.mlstData and compares each dev.mac with each stored id. For box types whose data lives in devHGBox this works. For the wireless-alarm variants the ids are stored in mDevice.devHGBoxWA.hgboxwa_camera_ids, so the loop looks in the wrong structure and matches nothing. It might also throw, if that structure is empty or null for those devices, which still needs a look.

The fix is a single private helper that switches on mDevice.main_type. It returns hgboxwa_camera_ids for 310, 311, 319, 320, 321 and 322 and hgbox_camera_id otherwise. All three call sites then use it. I prefer this to copying the type check into each loop, since the three blocks are nearly identical and the type list would drift. Keeping the default on devHGBox means every type not listed behaves exactly as before. I still need to confirm that devHGBoxWA is filled in for those types when the reply arrives through onRecv, and that this type list matches the one the rest of the code uses to tell WA boxes apart. If the save path writes camera ids back, it probably needs the same split, and I should check that separately.

A test should load a device of main_type 310, with ids only in devHGBoxWA, and check that the matching adapter rows get marked. It should also check that a device of another type still matches from devHGBox.